The legacy space-rental place detail screen breaks: opening it (or the part with the clear and save controls) probably fails because those controls are not the view type the screen expects, and reporting a listing does not pass the listing id in a form the report screen reads. Guests should be able to view and report a place.

PlaceDetail declares clear and save as ImageView fields, next to back, checkinout and the others. The layout probably defines them as text views, so binding them with findViewById makes the cast fail at runtime and the screen crashes. Declaring them as TextView alongside listings, readAll and the other text fields fixes the mismatch. I still need to check that nothing calls ImageView-only methods such as setImageResource on them. Changing the layout to image views is the wrong way round, since the layout is what the screen is meant to show.

The report action builds an Intent to ReportActivity with type "list" and puts listId under "list_id". ReportActivity probably reads the id under "doctor_id", so the id arrives empty. The fix keeps the same listId value and puts it under "doctor_id". I need to confirm that key in ReportActivity. A Robolectric test for the guest jobs should open a featured listing without a crash, touch clear and save, and check that the report intent carries the listing id under the key ReportActivity reads.